The password-reset result dialogs in ResetObserver are built with an unclear context, app.parcel.Q0(), and call opaque builder and fragment methods (c, o0). The dialogs should be tied to the fragment that shows them, and the code should read as ordinary AlertDialog usage. The success dialog, the non-cancelable retry dialog and the dismiss behaviour must stay the same.

In both callbacks, ResetObserver makes an AlertDialog.Builder from app.parcel.Q0(). I can't tell what that context really is, and a dialog needs the context of the screen it appears over. The fragment f is already at hand, so f.requireContext() is the plain choice. It also fails loudly if the fragment is detached, instead of quietly using some other context. I'm not reaching for an activity-wide lookup, because the fragment is what owns these dialogs. The opaque calls get their readable counterparts. o0 with the email becomes f.getString with the same format argument, so the success message still includes the email. c becomes setPositiveButton, with the same labels and the same DismissDialogListener and RetryDialogListener.

Everything else stays as it is. The content container is made visible first. The success dialog is cancelable, and ResetPasswordDismissListener still runs on any dismissal. The error dialog shows e.getMessage(), which may be null, and is not cancelable, so retry is the only way out. Other screens are getting the same kind of cleanup, such as setMessage and setPositiveButton in the reward catalogue fragment and the top-up observer. A test should check the success message contains the email, that the positive buttons keep their labels and listeners, and that the cancelable flags are unchanged.